The patrol screen's naming is confusing. The fragment's patrol stopwatch field is called `timer1` even though there is only one timer, and inside the submit flow a local Boolean that says whether the patrol falls within the allowed time window is called `timer`. Anyone reading the code has to work out which "timer" is a clock and which is a yes/no check, and that invites mistakes when the pause/resume or submit logic is touched. The wanted outcome is names that match what each thing is, with no change in behaviour.

Right now the fragment holds a `Timer?` field named `timer1`. Pausing cancels and purges it, and resuming creates a new `Timer` and schedules `MyTimerTask` at a fixed rate, with delay 0 and a 1000 ms period. Separately, the submit path calls `DateUtils.isTimeInNow` with the start/end limits and the current start/end times. The Boolean result is stored in a local `val timer`. It shows `llWarm` when false and passes "0" or "1" as the status to `dialogSubmit`. The local `timer` reads like the clock, and the trailing "1" on the field suggests a second timer that does not exist.

My plan is to rename the Boolean to `inTime`, because that says what `isTimeInNow` answers, and then give the field the plain name `timer`. I do the local rename first, because otherwise the local would shadow the field inside that block and make things even more confusing. The local is only used in the same scope: the `if` that shows the warning and the status argument inside the `dialogSubmit` lambda. Both uses have to be updated together. I leave the empty `if` branch and the `!!` on the limits as they are. This is a naming change only, so I am not restructuring the logic.

For the field, every reference has to move: the declaration, the cancel/purge in the pause path and the create/schedule in the start path. The field is private, so nothing outside this class can depend on it, but I will still search the file for any other `timer1` use. There is nothing new to test. The existing behaviour should hold: status "0" within the limits, "1" with the warning row otherwise, and the counter continuing from `timeLong` after a pause and resume. A build that compiles, plus a quick manual check of pause/resume and submit, confirms it.